Clean up two spots in TakePhotoActivity that are needlessly convoluted. The saved photo path is built through a verbose StringBuilder chain, and the mood-toggle code uses redundant ternaries around booleans. The code should read plainly, with no change in behaviour.

When the preview bitmap is saved, savedPhotoPath is currently built by wrapping String.valueOf(saveDirectory.toString()) in a StringBuilder and appending File.separator and previewFileName. That is just string concatenation. saveDirectory has already been null-checked just above, so concatenating it directly gives the same string via its toString(). In toggleMoodPanelState, both branches pass moodPanelVisible through a ternary. One is "moodPanelVisible ? false : true" and the other is "!moodPanelVisible ? true : false". Each of these is simply !moodPanelVisible.

I am keeping the control flow and the order of calls exactly as they are. In the visible branch setMoodEnabled still receives false, and in the hidden branch it still receives true. I could hard-code those literals, but keeping !moodPanelVisible matches the intent and stays a pure simplification. Nothing else needs to change. A test only has to confirm that the saved path is unchanged and that toggling still enables and disables the mood controller as before.